The test helper that checks whether an action ends in MainInfo.finalize()'s System.exit swaps the JVM's SecurityManager in and out on every call. That is fragile on newer JDKs and duplicates the test JVM's own exit refusal. The helper should rely on that single JVM-wide refusal and still report whether the exit happened.

Right now Phone.exits saves the current SecurityManager and installs an anonymous one whose checkPermission throws SecurityException("exit") for any "exitVM" permission. It runs the action, treats that message as "exit came", and restores the old manager in a finally block. Installing a manager at runtime is deprecated and probably refused on newer JDKs unless the JVM is started with a special flag. Doing it per call also races with anything else that touches the manager, such as Robolectric looper threads. Since the test JVM already refuses System.exit globally, probably through com.evleria.ExitTrap, the local install is redundant.

So I keep only the body: run the action, return false if it finishes, and return true when a SecurityException with the message "exit" escapes. For this to keep working, the global trap has to throw exactly that message, and I still need to check that. Any other SecurityException still returns false, as before. I also reword the javadoc to point at the trap. A test should confirm that an action calling finalize() yields true and that a plain action yields false.